The dependency factories in the DI package implement a provider interface and call a null-check helper whose names are unclear. Each one also carries a duplicate accessor that only forwards to get(). The attendance API factory still uses the old API type. I want these factories to use the standard Dagger factory and precondition types, and the attendance factory to provide the current API type, so the graph reads and compiles against the real libraries.

Today LorlevelApiFactory implements a.a.b_2<LorlevelApi>. It overrides a() only to return get(). get() calls proxyProvide, which calls provide. provide passes module.getLorlevelApi() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for AuthPrefs, MapsApi, TimezoneApi and LocalStore follow the same pattern, and RxErrorAdapterFactory has the same unclear-name problem against Retrofit and RxJava. I'm moving them together so nothing is left half-converted.

I'll implement dagger.internal.Factory<AttendanceApi> and keep get() as the single entry point, so the forwarding a() and its comment go. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I'm not adding caching: the class comment says each get() builds a fresh client, and that should stay true. I still need to check that AppModule.getLorlevelApi() now returns AttendanceApi, and find whatever else references LorlevelApi or calls a() on these factories, probably the generated component. A test should confirm that get() returns a non-null AttendanceApi, that two calls give distinct instances, and that a null from the module raises a NullPointerException carrying that message.